The test leaseKeepsObjectAliveThatOnlyAClientHolds can fail for reasons unrelated to leases. The JIT may treat the CalcImpl objects as unreachable before they are exported and bound, so one can be collected too early. The test needs to keep both objects alive until the point where it means to drop them, so it checks only lease behaviour.

Right now the test creates each CalcImpl inline inside the exportObject call. After that it keeps only the exported stub for one and a stub read back through a MarshalledObject for the other. Once the implementation object is handed off, nothing in the test's frame refers to it. The JIT is free to consider it unreachable, and a collection could happen while the MarshalledObject round trip or the registry bind is still running. The test wants to check that the registry's lease keeps held alive while unheld goes away once it is dropped. An early collection mixes up those two things and makes the result unreliable.

I am binding each implementation to a local, heldImpl and unheldImpl, and calling Reference.reachabilityFence on both after the bind. That guarantees the test holds both until the registry has its lease. I then null the locals together with held, so the later System.gc calls see the same reachability as before. A test of this kind should pin down that held survives while unheld is collected, and that neither can vanish before bind returns.